The big tree's crown is thin at the top. Only one leaf layer is placed, at two blocks below the given position with a radius of five. The crown should be filled out by a leaf layer at every level from that starting layer up to the given position, with the radius shrinking as it rises.

Right now this method sets j to -2, builds layerPos from pos.up(j), and calls placeCrownLeaves with radius branchOffset + 1 - j. That is 5 when the offset is 2, as the comment says. Then it increments j and returns, so the increment does nothing and only one crown layer ever gets placed. The variables defaultHeight and startOffset suggest more setup around a layered crown, but the missing loop is the actual gap. I will wrap the layer placement and the increment in a loop that runs while j <= 0.

That covers levels -2, -1 and 0. Because the radius is branchOffset + 1 - j, it steps down by one each level. With offset 2 that gives 5, 4 and 3. I am keeping the radius formula and the starting j as they are. A test should confirm three calls to placeCrownLeaves, at pos.up(-2), pos.up(-1) and pos.up(0), with radii 5, 4 and 3 for offset 2.